In the defence list, a row whose item has no cover photo URL shows another item's image after scrolling, because recycled rows keep their old picture or get one from a load that is still in flight. Rows without a cover photo should show no image.

Right now getView in DefenceListAdapter hands coverPhotoUrl to Picasso only when it is non-null and non-empty. In every other case it leaves holder.img as it is. Since BaseAdapter recycles convertView, holder.img can still show the bitmap from the row it last displayed. Worse, a Picasso request started for that earlier row may still be pending and land later on a view that now belongs to an item with no URL. So I need two things in the empty branch: cancel whatever request Picasso has tied to holder.img, then clear the drawable.

I could instead call load with a null path, which Picasso probably treats as a cancel plus placeholder. But the explicit cancelRequest followed by setImageDrawable(null) is clearer and fits the existing null and empty guard. The non-empty path stays the same. A test should recycle a view that had a URL into an item with a null or empty URL, and check that the image ends up null even if the earlier load finishes afterwards.